The video GL view leaks resources. Each new video path leaves the old MediaPlayer running, and each time the GL surface is recreated the old SurfaceTexture is left behind. The view can also crash when it is hidden (GONE) before any video has been set. Old resources should be freed, and hiding the view without a player should be harmless.

Right now setVideoPath assigns a new MediaPlayer to mediaPlayer without touching the previous one. That player keeps its decoder and its native resources, and it may keep playing. In the same way, onSurfaceCreated overwrites surfaceTexture with a new SurfaceTexture built on textures[0], so the old one is never released. onWindowVisibilityChanged calls mediaPlayer!!.pause() when visibility is GONE. If no path has been set yet, mediaPlayer is null and that call throws.

The fix is to release the existing instance just before each reassignment, using safe calls so the first creation is a no-op, and to make the pause a safe call. I could add a separate cleanup method, but releasing right at the point of replacement covers every caller without further changes. One thing still needs a look: the old surface may still be attached to the old player when it is released. A test should call setVideoPath twice and check that the first player is released. It should also set the view to GONE with no video and check that nothing crashes.